Our push-role tests don't cover two cases that drivers run into. First, a data-only push whose role is "9" (the dashboard role) should trigger exactly one dashboard refresh event and also show exactly one system notification. Second, a push that carries a title but no role should show nothing, like an empty payload. Please add coverage for both so a regression in either is caught.

The test class already registers itself as an EventBus subscriber and collects every `NotifyItem` the service posts. It then checks the `NotificationManager` shadow for what was shown. So far it checks the per-role paths and the fully empty payload. It does not check that the dashboard role produces a `RefreshEvent`, and it does not check a payload that has content but no role. I want a second `@Subscribe` method on the test for `RefreshEvent` that only bumps an int counter. The existing registration in `@Before` probably already picks it up, since EventBus finds subscriber methods per class, but I still need to check that. A counter is better than a boolean because I also want to catch a double post.

For the dashboard case I'll build a `RemoteMessage` with only `role` = "9" and no notification block, call `onMessageReceived`, and assert one refresh and one notification. For the no-role case I'll extend the existing empty-payload test instead of adding a near-copy. After the bare message, it will send a second message with only a `title`. The existing assertions of zero notifications and zero posted items then cover both messages. That pins down that a stray title alone must not reach the tray. Nothing outside this test file needs to change. If the service doesn't behave this way yet, these tests will show it.